Across the CIM event handlers and agent tasks, every `CIException` is built with a bare number as its first argument. That argument is the completion status, and it is almost always `2`. Nothing at the call site says what `2` means. It sits right beside a second bare number (`1`, `2` or `3`), so the two are easy to swap or misread when someone adds a new throw. I want the completion status at each of these sites to say what it means. The exceptions that are thrown and logged must behave exactly as they do today.

Today each failure path in this Brocade event handler builds a `CIException` with two leading integers, then a message key and usually a cause. The first integer is always `2` at these sites. The second is `1` or `2` depending on the site. The object is then handed to `_faultLogger.message_exception` and thrown. This covers the unknown-host catch, the unsupported-event branch and the subscription-lookup catches. The reader has to know the constructor's parameter order to tell which `2` is the completion status and which is the other code. The same pattern repeats in the DS6K and iDEB handlers, the `CSCIMEventHandler` base class and `CSCIMiDEBAgentTask`, and probably in more files.

The root problem is readability, not behaviour. A literal `2` in first position says nothing about whether the operation completed. With the second argument right next to it, a typo or a swapped pair compiles silently. I want each site to name the status, as `CIException.COMPLETED_NO`, so intent is visible where the exception is built. If the constant does not already exist on `CIException`, I need to add it. Either way it must equal `2`, or every thrown and logged exception changes meaning. That is the first thing I check.

I am choosing a named `int` constant over an enum or a new constructor. An enum or a changed signature would ripple into every caller, and possibly into anything that reads the status back off the exception. A constant is a drop-in replacement for the literal. The compiled value stays the same, and the existing constructor overloads, with and without a cause, keep working. I am deliberately leaving the second argument as a bare number for now. Its meaning is unclear to me, and guessing a name for it would be worse than leaving it alone. It can get its own pass once someone confirms what it encodes.

Nothing about control flow changes. The unsupported-event path still wraps a fresh `Exception` carrying the event name. The `UnknownHostException` path still logs before it throws. The base-class unsubscribe catches still only log and do not rethrow, and the shared-secret query in the agent task still logs and returns `sss`. I am not touching any of that, only the first argument. The sweep has to be complete, though. I need to search the codebase for `new CIException(2,` so no site is left mixing literals with the constant. The search must skip any site whose first argument is something other than `2`.

A test should pin the value down. It should assert that the constant equals the literal previously used. It should also check that exceptions from at least one representative path carry that completion status through whatever getter `CIException` exposes for it, alongside the existing secondary code. A useful path is the unsupported-event branch here, which is easy to trigger with an unknown event name. That guards against the constant drifting later and silently changing how callers classify these failures.